The player bar code still calls padding, background and the default rectangle shape through opaque holder names: mt1 for padding, mn9 for background and sm0 for the shape. Nobody reading the file can tell what those calls do without looking each one up. Other UI files are being moved onto descriptive holder names for the same helpers. This file should follow, so the codebase reads the same everywhere. Behaviour must not change at all: the same padding values, colours, shapes and recomposition behaviour, with only the names differing.

In PlayerBarContent, both the icon layout and the ButtonComposables layout build their padded row with mt1.D, passing the fillMaxWidth modifier, 30.0f, 0.0f and 2. The more-menu button takes its shape from sm0.S0 and gets its background from mn9.f, using the clipped 42dp circle and menuBackgroundColor. The other UI files, such as SoundCapsuleComposables, ThemePickerContent and ThemeComponents, are switching these same holders to PaddingKt, BackgroundKt and RectangleShapeKt. If this file stays behind, it keeps names that are unclear on their own, and it probably won't build if the old holders go away.

The fix is a straight rename at each call site. Member names and argument lists stay exactly as they are: PaddingKt.D with the same four arguments, BackgroundKt.f with the same three, and RectangleShapeKt.S0. I'm not switching to a call like PaddingModifiers.padding, even though other code already uses it. That would change which overload and default mask get applied. The trailing 2 here looks like a defaults bitmask, so it needs to stay paired with D. The goal is identical behaviour, not a tidy-up of the call shapes.

Edge cases are minimal. The two paddedRow declarations sit in separate branches, so both need the same edit. The backgroundShape local keeps its type, androidx.compose.ui.graphics.Shape. Nothing about the h0 group keys, the WeakHashMap insets lookup or the menu lambda's six captures is touched. I also need to check that the new holder names resolve through imports or the package in this file, and that no other reference to mt1, mn9 or sm0 is left in it. There is no new logic to test. A compile, plus a visual check that the player bar still has its 30dp horizontal padding and the round menu button's background, is enough to confirm nothing shifted.